Throughout the codebase, calls to AppLog.logInfo pass the log priority as a bare literal 4, and sometimes as Integer.valueOf(4). Nothing at the call site says what 4 means, and two spellings of the same value make the code harder to read and search. The priority argument should say plainly that these are info-level messages, in a single consistent form across the folder and card data classes, tasks, activities and click listeners. Log output and behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In this class, moveFolderToFolder, updateFolder, getFolder, getChildFolders and getChildFolderIds each call AppLog.logInfo with a message string and the literal 4 as the priority. Elsewhere the same value is sometimes written as Integer.valueOf(4), for example in GalleryImageAdapter and the SafeboxNewDB click listeners. On Android, 4 is the value of android.util.Log.INFO. So every one of these calls means "info level", but the code never says so.

I plan to import android.util.Log wherever these calls appear and pass Log.INFO instead of the number. I prefer this to adding a new constant in AppLog because Log.INFO is the platform's own name for this value and anyone reading Android code knows it. The Integer.valueOf(4) spelling should also become plain Log.INFO. If logInfo takes a boxed Integer, autoboxing handles the int, and the explicit boxing goes away. I still need to check the exact parameter type of logInfo to be sure the bare int compiles at every call site.

Edge cases are few. The value passed stays 4, so filtering and output in AppLog should behave as before. In this file the import belongs beside the other android imports, and the same applies in each touched file. I need to search the whole project for logInfo calls that still pass a numeric 4, because any leftover would undo the point of the change. Other priority numbers, if any appear, fall outside this task and should not be changed by accident.

There is no new behaviour to test. The tests should establish that AppLog receives the same priority as before for a sample call, and that the project builds cleanly. A grep for ", 4)" and "Integer.valueOf(4)" next to logInfo should then come back empty.